When a hospital editor opens the hospital's diagnostic test list, searches for a test and taps a filtered result to change its price, the edit does not reliably land on the test they picked. The dialog and the save should both refer to the tapped test. Saving should update only that test's price and keep its note. Every other test in the hospital's list should stay as it was, and no stray entry should appear. Editors depend on search to find tests in long lists, so an edit saved under the wrong test corrupts the prices patients see.

When `list.showAddButton` is set, the item click handler in `q0_2` picks the list being displayed: `filteredTests` while `list.isFiltering` is on, `allTests` otherwise. It opens a "Loading..." `ProgressDialog` and then calls `list.showEditTestDialog(position, shown.get(position).getId(), pd, true, shown, null)`. The id comes from the displayed list, so the tap itself resolves correctly. The weak point is probably further along, in how the dialog and its update step match the position and list back to the stored test map while a search is active. An entry at index 0 of a filtered list is usually not entry 0 of the full list. I still need to trace that path through `showEditTestDialog` to be sure.

I would rather not add more index fix-ups inside `showEditTestDialog`, which already takes several loosely related arguments. Instead I'll route the click through `app.listeners.DiagnosticTestRunnable`, constructed with the list, the position, the displayed list and the progress dialog, and run it right away. That keeps the editing flow tied to the exact list the user tapped in. The non-filtering case should behave the same, because `shown` is still `allTests` there. I still need to check that the runnable dismisses `pd` on every path and writes the whole value for the key, price plus note, rather than just the price.

The edge cases that matter are a filtered list whose first row is not the first stored test, a test value that carries a second element that must survive the edit, and the other tests in the same document, which must not be rewritten or joined by an extra key. The `TestNameIndex` document is seeded the same way in the test, since the search may draw on it.

The test sets up a hospital with two tests, "CBC" (400, "Within 6 hours") and "X-Ray Chest" (500, "PA view"). It opens the screen as an editor, with `usage` "tests", `hospital_id`, coordinates, `A` true and an address. It searches "ray" and taps the first row's `appointment_constraint`. It then asserts that the latest dialog's heading reads "X-Ray Chest" and that `price_edit` is prefilled with "500". It changes the price to "650" and taps `update`. Finally it checks that the stored document maps "X-Ray Chest" to "650" and "PA view" and still holds exactly two entries.